The presenter that uploads identification photos and then updates the identify record, along with its neighbouring presenters, builds its RxJava chains from single-letter method calls and type names that do not say what they are. Calls like `.b(...)` and `.a(...)` and types like `g.a.w.e_2` or `g.a.x.e.b.f_2` make it hard to tell where work runs, where loading is shown, or how a failed upload ends the chain. I want these chains written with the ordinary, readable RxJava 2 operator and type names. Behaviour should stay exactly the same.

Each request method in this presenter follows the same shape. `submitIdentify` and `loadIdentifyDetail` take a `ProductApi` call and pass it through `.b(g.a.a0.a.c())` and `.a(g.a.t.b.a.a())`. They end with `.a(new BaseHttpResultSubscriber<...>())`. The upload method is longer. It calls `publishIdentifyImgs` and hooks a callback of type `g.a.w.e_2<g.a.u.b>` that shows loading. It then chains a `g.a.w.f_2` function that calls `updateIdentify` only when `result.isSuccess()`. Otherwise it returns `new g.a.x.e.b.f_2<>(null)`. After that come the same two thread-switching calls and the subscriber.

The chains work, but their meaning depends on matching an overloaded `.a(...)` to the operator it stands for. Read in context, the first `.b`/`.a` pair is subscribeOn with the io scheduler followed by observeOn with the Android main thread. The `e_2` over `g.a.u.b` is a `Consumer<Disposable>` passed to doOnSubscribe. The `f_2` returning `g.a.m<...>` is a `Function` passed to flatMap that yields an `ObservableSource`. The trailing `.a(subscriber)` is `subscribe`. The failure value `g.a.x.e.b.f_2` is the error observable, `ObservableError`. I can rewrite each call one-for-one with those names and add the matching `io.reactivex` and `io.reactivex.android` imports.

A mechanical mapping is the point, so I won't redesign anything along the way. I could replace `new ObservableError<>(null)` with `Observable.error(...)` and a real exception. That would change what error reaches `BaseHttpResultSubscriber` on a failed upload, and so possibly what the user sees. In a naming pass I keep the same construction and the same null argument. What the subscriber actually receives on that path still needs a look. It is probably an error raised from the null supplier rather than a meaningful one. That is worth a separate change, not this one.

Order is the main edge case. I keep every operator in its current position. In this file doOnSubscribe sits before subscribeOn and observeOn. In the price and payment presenters it sits after observeOn and just before subscribe. Moving any of these could change which thread runs `showLoading`, so each chain keeps the order it has now. The flatMap lambda keeps its early return as well. If the upload reports failure, `updateIdentify` is never called and the chain ends with the error observable.

The same pattern appears in `IdentifyPublishPresenter`, `MomentPublishPresenter`, `IdentifyPricePresenter` and `IdentifyPaymentPresenter`, plus probably other presenters. I'll apply the identical mapping there so the codebase reads one way, with lambdas keeping their explicit casts to `Consumer<Disposable>` and `Function<..., ObservableSource<...>>`. Before relying on the new names I need to confirm the RxJava 2 and RxAndroid dependencies expose these classes under these packages. Importing from `io.reactivex.internal` ties us to a non-public class, which is one more reason to revisit the error path later.

A test should fix the behaviour that must not move. It can swap the io and main-thread schedulers for a trampoline and mock `ProductApi`. Then it should check three things. First, `showLoading` is called when the upload chain is subscribed and the view is attached. Second, a successful upload result leads to exactly one `updateIdentify` call and the subscriber's success path. Third, a failed upload result never calls `updateIdentify` and ends in the subscriber's error path. A compile check of every touched presenter catches any operator I mapped wrongly.